The event and clock types are duplicated across packages. The widget factory uses the `app.events` publisher, event and subscription classes and `app.stage.GameClock`. Other screens use look-alike classes from `za`, `bc`, `app.clock` or an older `events.EventBus`. These types cannot be passed between modules without awkward bridging, and a subscription made in one place is not obviously the same kind of thing as one made elsewhere. The widget factory should use the single shared event publisher, event, subscription and clock types that the rest of the code is moving to. Its widget behaviour must not change.

Right now `WidgetFactory` imports `EventPublisher`, `GameEvent` and `Subscription` from `app.events`, and `GameClock` from `app.stage`. It registers handlers on two publishers. Theme and setup handlers go on `bus` in the constructor, before any widget exists. Then each widget builder adds its own subscriptions. Check boxes, text buttons, image buttons and selectable buttons get a restyle or update handler on `bus` and a click or navigation handler on `subscriptions`. Labels get only a colour update on `bus`. Every one of these is built as `new Subscription(filter, handler)`.

The need comes from the wider consolidation. Other classes are being moved onto `events.EventPublisher`, `events.GameEvent`, `events.EventSubscription` and `clock.GameClock`. They are coming from `za`, `app.events` and `app.clock`, from `FilteredSubscription`, and from `events.EventBus`. If this factory keeps the old `app.events` types, its `bus` and `subscriptions` fields will probably no longer line up with the publishers handed to it. Those publishers are now typed against the shared package. The `stageProvider` assigned from the injected clock has the same problem. So I switch the imports and construct `EventSubscription` everywhere this file currently constructs `Subscription`.

I considered leaving a thin `Subscription` subclass in `app.events` that extends the shared type, so this file would compile untouched. That would keep two names for one concept, and the point of the work is to have one. The call sites are uniform two-argument constructions, so a direct rename is mechanical and easy to review.

The constructions take filters of several kinds: `SignalType` constants, `GameEventFilter.SETUP` and the `GameEventFilter` widget filters, `ChallengeEventFilter.puzzleChangedEvents`, `EventTypeFilter.challengeEvents`, and `DisplayFilter.SELECTABLE`. I still need to confirm that the shared `EventSubscription` constructor accepts each of these filter types, as the old one did. The same goes for every handler class used here: `ThemeChangeHandler`, `SetupHandler`, `CheckBoxStyler`, `ClickDispatcher`, `WidgetUpdate` in both its constructor forms, `ImageButtonUpdate`, `NavigationUpdate`, `LabelColorUpdate` and `SelectableUpdate`. Each must still satisfy the handler type the shared subscription expects. `UiEvent` stays in `app.events`, so that import remains. The handlers above may themselves implement an interface from the old package, and those classes probably need the same import switch.

Nothing about ordering or pairing should move. Every handler keeps its filter, its numeric argument if it has one, and its publisher (`bus` or `subscriptions`). The shared wrapper for check boxes and the separate navigation wrapper for selectable buttons also stay as they are. The `SelectorConfig.enabled` gate in the constructor is untouched. Beyond this file, any code that builds a `WidgetFactory` must now supply publishers and a clock of the shared types. That wiring needs to be updated alongside, along with the remaining users of `app.events.Subscription`.

A test should pin down that behaviour survives the type swap. Building the factory and publishing a theme signal should reach the theme handler. A setup event should reach the setup handler. Creating a check box and then publishing the check-box signal should restyle it, and a check-box event on the subscriptions publisher should dispatch its click. The same pattern applies to text buttons, image buttons (puzzle-changed and challenge events), labels, and selectable buttons. A compile-level check that nothing in this area still references the old `app.events` publisher, event or subscription types, or `app.stage.GameClock`, would also guard against partial migration.